The home screen needs a side drawer for switching spaces that slides in from the start edge. Other parts of the app should be able to open or close it by posting events on the event bus, for example a button on a page or a tap on a space inside the drawer. While the drawer is open, pressing Back should close it and do nothing else. Today Back goes straight to the stacked pager's own back handling, or exits the activity. That would feel wrong once the drawer is overlaid on the screen.

HomeActivity currently inflates activity_home and looks up only the stacked view pager and the bottom navigation. It already subscribes to event bus events on the main thread for things like the passphrase prompt and location requests. Its onBackPressed first gives HomeStackViewPager a chance to consume Back and falls back to super.onBackPressed() if the pager doesn't. I expect the layout to carry a HackyDrawerLayout with id homeDrawer wrapping the home content. That needs checking, because findViewById would return null otherwise and the back handler would crash.

I'll keep a reference to the drawer, obtained in onCreate next to the other views. Opening and closing go through the bus, matching how this activity already reacts to requests from its fragments. A SpaceDrawerOpenEvent handler opens the drawer at GravityCompat.START. A SpaceDrawerCloseEvent handler, using the event class from the spaces package, calls closeDrawers. Both run with ThreadMode.MAIN, since drawer calls touch views. The alternative is to let fragments reach up and cast the activity to get the drawer. That couples them to HomeActivity, and the bus pattern already exists here, so I'm not doing that. Using GravityCompat.START rather than LEFT keeps RTL layouts correct. I'm assuming the drawer's gravity in the XML is also start, which still needs confirming.

For Back, the drawer check has to come before the pager. If the drawer is open, Back only closes it. The pager's own stack shouldn't be popped underneath an open drawer, and the activity shouldn't finish while the user is looking at the drawer. Otherwise the existing pager-then-super behaviour stays as it is. closeDrawers is harmless if the drawer is already closed, so a stray close event needs no guard. An open event while the drawer is already open is likewise a no-op.

Both event classes must exist: SpaceDrawerOpenEvent in the home event package and SpaceDrawerCloseEvent in the spaces package. Something must post them, probably a toolbar button for open and the space list for close. Tests should check four things: Back with the drawer open closes it and leaves the pager and activity alone, Back with it closed behaves as before, posting the open event shows the drawer, and posting the close event hides it.